The geometry-creation screen keeps the tapped map points in a loosely typed list, so every read has to cast each entry back to a point. Those casts add noise and leave the compiler unable to catch a wrong value going in. The points list should be typed as map points, with behaviour unchanged.

Right now `geometryPoints` in CreateGeometryFragment is an `ArrayList<Any>`. Only `Point` values are ever added to it, from the map tap handler, yet both readers cast. The radius calculation casts `geometryPoints[0] as Point` before calling `distance`, and the create-button handler maps every element through `it as Point` before building the circle or polygon "area" values. The list type is simply wider than what it holds. That forces casts that could only fail at runtime if something else were ever added by mistake.

I'll narrow the declaration to `ArrayList<Point>` and drop both casts. For the button handler I still want a read-only snapshot rather than handing out the mutable list, so `toList()` replaces the casting `map`. The circle branch still takes the first point plus `tapRadius`. The polygon ring closure is not touched. There are no new edge cases, since an empty list behaves as before. I should check that nothing else in the file adds a non-`Point` value. A test should pin down the same area output for circle and polygon taps.